When the image service call throws a RemoteException while the tournament info screen (and the club member picker) binds to the service, the data never loads and the screen stays empty. The data should load even when the image service is unavailable. The points distribution dialog should also stop rebuilding its rows when the same result is delivered again.

Right now the service-connected callback sets adapter.imageService inside a try block. The getLoaderManager().initLoader(0, null, this) call sits in that same block, so a RemoteException from fetching the image service skips the loader start and the list is never populated. Images are optional decoration, so I'm moving initLoader out of the try, after the catch. The loader then always starts, and the adapter just lacks an image service. PickClubMemberDialog has the same pattern and gets the same fix.

In RatingPointsDistributionDialogFragment, onLoadFinished may be called again with the same response object, probably after a configuration change or a re-bind. Each call with a successful result would add the rows to pointsAdapter again. I'll keep a shownData reference and skip the work when the same object comes back. A test should check that a repeated delivery doesn't duplicate rows and that the loader starts after a RemoteException.